The stored-data screen shows several things wrong. With the demo profile, the speed unit and minimum voltage label still come from the real pump profile. Readings from absolute level sensors show as pressure instead of head length. Invalid sentinel readings push the hourly chart's zoom and pan ceiling far too high. A day carried over from a longer month can be past the end of the selected month. A failed export still reports success and leaves the progress dialog open. The screen should be consistent and honest with the user in all of these cases.

When demoPump is 1, the code sets the pump number in deviceSettings to 18 and reloads pumpDatabase. unitRPM and minVoltageLabel were picked earlier from the real profile, and the comment there admits it. My fix is to choose them again after the override, from the profile now loaded. I guard on demoPump != 0 so any demo mode gets the same treatment. I also check pumpDatabase for null before reading getAppendedPump, so a missing profile falls back to ROTATIONAL_SPEED and 0. PSK2 and PSK2A get PSK2_SPEED and 400, the same mapping I take the earlier code to use. Moving the first choice out of the early block is a larger edit. Recomputing keeps the non-demo path unchanged.

For the chart, HourYMax is seeded from yV[0], and setZoomPanLimits used it as the top. The hourly data probably holds sentinel values of 10000 and up for missing samples. One sentinel in the first slot inflates the ceiling. Even a clean first slot is not the maximum of what gets plotted. So in setZoomPanLimits I compute yMax by walking hourlyValueArray and skipping anything at or above 10000, then add yLabel as before for both the zoom and pan top. I still seed HourYMax, but only with a value under 10000, otherwise 0, so anything else reading it does not see the sentinel. If every value is invalid, yMax stays 0 and the top is just yLabel, which is a sane empty chart.

DayTask adjusts chartDatum, but I see nothing that stops the day exceeding the month length, for example the 31st carried into a 30-day month. Just before getHourlyData I clamp the day to SecurityUtils.monthofDay(year, month). This matches the existing comment that the date setup must run before DayTask, which clamps against the current date.

The export background task caught IOException, logged it, and fell through to "success", so the user got the email intent path or nothing. I return "failed" from the catch. In onPostExecute, the new else branch dismisses the progress dialog and shows a toast with data_export_hint6. I still need to confirm that string resource exists in every locale. I also need to check whether an early return anywhere else in that task could now skip cleanup.

For value types, the WLM flags already switched analog inputs to LENGTH_HEAD. Absolute level sensors also measure level, so isAbsoluteLevelSensor1Flag and isAbsoluteLevelSensor2Flag should do the same for their channels. For the differential value, a head length only makes sense when both channels are the same kind. That means both WLM flags or both absolute flags, never one of each. The plain PRESSURE column follows sensor 1's flags too, becoming LENGTH_HEAD. That assumes the PRESSURE column carries the sensor-1 reading. I need to verify this, because otherwise the unit would be wrong for pumps that really report pressure there. I am updating the comment to name both flag types.

Tests should cover these cases:
- A demo profile that is PSK2 while the real one is not, and the reverse, checking unitRPM and minVoltageLabel.
- An hourly array with a sentinel first and valid values later; the limits should use the largest valid value.
- An all-sentinel array, which should give a top of yLabel.
- The 31st selected and then moved to a 30-day month, and to February in leap and non-leap years.
- A forced IOException during export, checking that the dialog is dismissed and the failure toast shown.
- Each flag combination for the differential value, including the mixed WLM-and-absolute case, which must stay PRESSURE_PRECISE.